The block in the JSON parser that groups size filter items under their group name uses local variable names about countries and cities (countryList, cityModels, superGroupByListOfCityModels). They look copied from unrelated location code and say nothing about what the block handles. Anyone reading or changing the size grouping has to work out that these lists actually hold group names and grouped filter items. I want the names to describe what they hold, so the block can be read and maintained without that detour. The parser's output must stay exactly the same.

When a filter object has a non-empty group name, this block walks the categories and derives a key for each item, with "OTHERS" as the fallback. It collects keys into a list, with duplicates possible, and creates an empty list in a HashMap for each key. It then fills those lists and, for every map entry, builds an inactive, unselected title item whose title is camel-cased with underscores replaced by spaces. That title goes in front of any group that received items, and the groups are concatenated into one list that replaces catergories. The logic is about size groups, yet the names are countryList, cityModels and superGroupByListOfCityModels, which are probably left over from location-grouping code. That mismatch is the whole problem.

I am doing a straight rename of local variables and nothing else: countryList becomes groupNames, cityModels becomes groupItems, and superGroupByListOfCityModels becomes groupedItems. I considered pulling the grouping into a helper method, since the structure suggests it. That would mix a behavioural refactor into what should be a no-risk readability change. The misspelled catergories is used outside this block, so renaming it would spread the change further than I want. I am leaving it alone for now.

While reading I noticed that the de-duplication loop decides whether to add a key inside its first iteration and then breaks. The existing-key check therefore only ever compares against the first element. I am not changing that here, because this change is meant to be output-neutral. It still needs a look as a separate fix, with its own test. The HashMap also does not keep group order. Whether that matters for display is another thing to check separately.

All the renamed variables are local to this method, so nothing else in the project should need to change. I only need to confirm that every occurrence inside the block is updated so it compiles. A test should feed in categories that carry several group keys, including items that fall back to "OTHERS". It should assert that the resulting list has one inactive, unselected title item before each non-empty group, with the camel-cased title. That pins the current output so the rename is provably behaviour-preserving.